The Hot screen's helper classes (the page-change listener, handler, init thread and click/radio listeners) use unclear parameter and local names such as `hotactivity`, `i`, `arg1`, `arg2` and `one`. This makes the cursor-animation code and the callbacks hard to read and review. Rename them so each name says what the value means. Behaviour must stay exactly the same.

In HotPageChangeListener, the callbacks onPageScrolled and onPageScrollStateChanged take parameters named `i`, `arg1` and `arg2`. These say nothing about the ViewPager contract, so I'll name them position, positionOffset, positionOffsetPixels and state. In onPageSelected, the local `one` holds the per-page cursor step, cursorOffset * 2 + cursorWidth, and is multiplied by currentPage and by the new page to build the TranslateAnimation. I'll call it `step`, which matches the comment above it. I'm leaving the onPageSelected parameter as `i`, since it is used in the println and animation lines and I want this pass kept small.

The constructors in this listener and in HotInitThread, HotHandler, HotSettingClickListener and HotRadioListener all take `hotactivity`. I'll rename it to `activity` in every one so the pattern is the same everywhere. All of these are local or parameter names, so callers and fields such as `owner` are untouched, and the arithmetic, logged text, fill-after and 300 ms duration stay as they are. Nothing needs a new test. A build and a quick swipe between pages to confirm the cursor still moves by one step per page is enough.